The DRM UUID traversal helpers in MpdParser have misspelled names: "travers" where "traverse" is meant. Their sibling helper is already spelled correctly, so the naming is inconsistent and hard to search. The helpers should be spelled correctly, with no change in behaviour.

The method that collects DRM UUIDs parses the DASH manifest and, if it isn't null, walks periods, then adaptation sets, then representations, adding UUIDs to a set. The first two helpers are named traversPeriodsForDrmUuids and traversAdaptationSetsForDrmUuids. The third, traverseRepresentationsForDrmUuids, is spelled correctly. The misspelling is just a typo, but it breaks grep-ability and makes the chain read unevenly. So I rename the two to traversePeriodsForDrmUuids and traverseAdaptationSetsForDrmUuids.

Both are private static, so the only callers are in this class: the call after the null check on dashManifest, and the call inside the period loop. I'm updating both. Nothing outside the class can reference them, so no other file needs to change. I'm deliberately leaving the logic alone, including the filter to C.TRACK_TYPE_VIDEO adaptation sets. No new test is needed. The existing DRM UUID extraction tests, if any, should still pass unchanged, which confirms this is only a rename.